The service-data accessors are being standardised from read/write naming to get/set naming across the app. The coupons feed presenter still calls the old language and images-base-URL readers, so it needs to follow the new naming. Otherwise it no longer compiles against the renamed repository.

In CouponsFeedPresenter, each coupon model is built with an image path formed by joining `serviceDataRepository.readImagesBaseUrl()` and the item's `imagePath` with a slash. The description is taken from the item's description map, keyed by `serviceDataRepository.readLanguage()`, with `orEmpty()` as the fallback. The repository's accessors are being renamed: readLanguage becomes getLanguage, readImagesBaseUrl becomes getImagesUrl, readCountry becomes getCountry, readBackendBaseUrl becomes getBackendUrl, and writeCheckoutId becomes setCheckoutId. That leaves this presenter calling methods that will no longer exist.

The fix is a rename at the call sites only. The URL concatenation, the language lookup, price rounding and the currency fallback to "RUB" all stay as they are. I'm assuming the new getters return the same stored values as the old readers; that still needs a look in the repository implementation. The same rename runs through other presenters, repositories and the Java cart module, and any test mocks that stub the old names also need updating. A test should confirm that the image path is still the images URL plus "/" plus the item path, and that the description still resolves for the stored language.